The tab titles for the published-items screen ("进行中", "未开始", "已过期") sit in a field called `arr`. Similar popup option arrays elsewhere use equally vague names like `ar`. A reader can't tell what these arrays hold without tracing their use. Give them names that say what they contain, and keep the behaviour exactly as it is.

In MyPubActivity the field `arr` holds the three tab labels. The CommonNavigatorAdapter reads it in two places. `getCount` returns its length, or 0 when it is null. `getTitleView` passes `arr[index]` to each ColorTransitionPagerTitleView. The comment above `getCount` also names `arr`, and it warns that adding a title needs a matching page in PubAdapter. Renaming the field to `titles` states its purpose. A pure rename is enough here. Moving the labels into string resources is an option the code hints at, but it would change how they load, which goes beyond this cleanup.

I have to update every reference together: the field, the null check and length in `getCount`, the indexing in `getTitleView`, and the comment, so it doesn't point at a name that no longer exists. The null guard and the order of the titles stay the same. That order still has to line up with the pages in PubAdapter. CircleListActivity's local `ar` and `arr` get the same treatment as `distances` and `sorts`. No new test is needed. The tabs should show the same three labels in the same order as before.